The logger keeps a reference to the live log screen after that screen is destroyed, so a dead fragment stays reachable. A destroyed screen should let go of the logger, while a newer screen's sink keeps working. Reading the log file should also release the file when done.

Today `setSink` only assigns the field, so nothing ever clears it. The live log fragment registers itself in `onCreate` and stays referenced forever. Calling `setSink(null)` from the fragment's `onDestroy` would be the obvious fix. But if a new instance has already registered, the old one's teardown would wipe the newer sink. So I want a removal that clears the field only when it still holds the caller's own callback, compared by identity. The fragment then calls it from `onDestroy` after `super.onDestroy()`.

In the log-reading method, the `Scanner` is opened and read, possibly stopping early at the `kB` limit, and then the result is returned without closing it. I'll close `sc` just before the return.

A test should check two things. Removing a different sink leaves the current one in place. Removing the same sink clears it.